The widget configuration screen no longer lines up with the shared ad and base-screen code, and the other screens have moved to that shared code. It still calls an older ad helper and an older base-class hook name. It also reads the widget id extra using a hard-coded string key rather than the shared key. The screen should build again and behave as before. That means a banner in the ads slot, an interstitial loaded on open and shown when it hands off and closes, and the screen closing when no widget id arrives.

Today WidgetActivity loads an interstitial in onCreate and shows it just before finishing after it starts the next activity. It also fills rlAds with a banner in loadBanner. All three calls go through AdHelper. The shared ad class is now AdLoader, with loadInterstitialAd, showInterstitialAd and loadBannerAd, and the other screens already call it. So I point this screen at the same three methods. AdLoader is probably the only one that honours the remove-ads and consent preferences and hides a slot whose banner fails to load, so matching it keeps this screen in line with the rest. The call order stays as it is: load in onCreate, show before finish().

The base class hook has been renamed. AllApplicationsActivity and ScannedDevicesActivity now override createPresenter, so the getCallback override here has to be renamed or it no longer overrides anything. It still returns null. That is fine, because this screen does not take part in refresh callbacks through the base class, although it implements RefreshListener itself. I still need to check that BaseActivity handles a null presenter the way it did before.

The widget id is read with the literal "appWidgetId". I switch it to AppConstants.appWidgetIdKey so the key lives in one place. That constant must hold that exact value, which is the standard app widget extra key. Otherwise every launch would fall back to 0 and close at once, so I need to confirm the value. Things to test: an intent with no extras or with no id closes the screen. With the ad preferences off, nothing loads and the ads slot is hidden. With an id present, the screen stays open and the banner slot fills.